When someone shares an audio file into the app to publish it, two things go wrong. If the content provider's cursor has no display-name column, the launcher crashes instead of falling back gracefully. If the user has several podcast albums and closes the album picker without choosing one, the transparent launcher activity stays open and the user is left on an empty screen. Both cases should end cleanly.

When resolving the shared uri's name, the code queries `contentResolver` with `StoreAudioHelper.displayNameColumns` and calls `getColumnIndexOrThrow(OpenableColumns.DISPLAY_NAME)`. That call sits outside the try/catch that guards `getString`. Some providers may return a cursor without that column, and then it throws and takes down the launch. I'll use `getColumnIndex` and only read when the index is non-negative and `moveToFirst()` succeeds. `displayName` then stays null, and the later fallback logic, which I still need to confirm, probably handles that.

For several albums, `PodcasterAlbumSelectBottomSheet` runs the callback on pick, and the dismiss listener only logs. Dismissing without a pick therefore leaves the activity alive with nothing to do. I can't call `finish()` on every dismiss, because dismiss probably also fires after a pick, and that would cut off the `publishAudio` coroutine launched in the fragment scope. So I'll track a local `albumPicked` flag, set it in the callback, and finish on dismiss only when nothing was chosen. A test should check that dismissing the sheet without a pick finishes the activity and a pick does not. It should also check that a cursor lacking `DISPLAY_NAME` does not crash.